If the stats are cleared while a saved game has already finished its bidding, finishing that game later corrupts the average-score-per-bid stats. The division by zero bids yields NULL, and every later update keeps it NULL, so the average stays blank for good. Such a round should leave the existing average unchanged.

updateAvgScoreWinningBid and updateAvgScoreLosingBid each recompute a running average in SQL. They take out the n rounds already counted in bids_won or bids_lost, add score times n, and divide by the current count. The code assumes those counts were raised with the same n when bidding ended. If the user clears stats between the bidding and the end of a saved round, bids_won or bids_lost is 0. SQLite returns NULL for division by zero rather than raising an error, so the column becomes NULL. Because NULL spreads through any arithmetic, every later update keeps it NULL. The counts could also end up negative in the middle of the formula, but the division is where NULL appears.

I could guard in Java by first reading the count, but that costs an extra query. Wrapping the expression in IFNULL with the old column value is simpler and atomic. An old value that is already NULL stays NULL, and that is probably acceptable. A test should clear stats, then apply an update with n > 0, and check that the average stays at its cleared value. A normal update should still average correctly. The docstrings need to explain this case.